The survey toggle row binding, and the other generated-style binding classes next to it, are hard to read and maintain. They override and call members with unclear one-letter names. Their click wiring uses project-local callback types rather than the data binding library's own. Their text setter comes from an unrelated package. I want these bindings to use the standard data binding API names and types, so that it is obvious which library hooks they override, and so that they stay consistent with one another. Behaviour must not change: the same dirty-flag masks, text, toggle state and click handling.

Right now SurveyToggleBinding implements bindingcore.BindingCallback and builds its click listener as a listeners.ClickHandler with the arguments (1, 1, this). It maps its views through ViewDataBinding.j(root, 4, null). Its overrides have unclear names: k handles field changes, p sets the variable, and it calls e() before requestRebind. It reads observable values through a bare field called b and sets the title with l1_2.n, imported from androidx.datastore.preferences.protobuf. Nothing in that package has anything to do with text views. The click entry point is onClick(int position). All of this works, but none of it says what it is. A reader cannot tell that k is the field-change hook or that l1_2.n just sets a TextView's text.

The fix is to move onto the data binding library's real vocabulary. View mapping becomes mapBindings, and the field-change and set-variable overrides become onFieldChange and setVariable. The notification call becomes notifyChange, and observable reads become get(). Text goes through TextViewBindingAdapter.setText. For clicks, the class implements OnClickListener.Listener, builds an OnClickListener(this, 1), and receives calls in _internalCallbackOnClick. I could instead keep the local BindingCallback and ClickHandler types and only rename methods on them. That would leave two parallel click mechanisms in the project, though. ProfileHeaderBinding, RewardDetailBinding and ArrowTitleItemBinding are moving to the library types in the same way, so every binding should share one shape.

The dirty-flag logic stays as it is. The masks 11 and 14, bit 2 in setVariable, bit 8 as the first-pass bit, and the variant switch that picks AudioListeningViewModel or HomeOnTheRoadViewModel all remain. Only the names around them change. The click handler is the part to watch. ClickHandler took two integers and OnClickListener takes one source id, so I keep 1 as the id. I should still check what the first argument of ClickHandler meant, because it was probably a kind tag that the library listener doesn't need. The int passed to _internalCallbackOnClick is still the source id, and the method body still switches on variant.

Value reads need some care. The label fields are ObservableField, so the (String) cast stays around get(). The toggle state is an ObservableBoolean, so get() returns a primitive boolean, just as reading b did. The comment about a missing model or field driving the switch to unchecked should still hold, since the default is unchanged. Every renamed override keeps its @Override annotation. So if any name fails to match the real base class, the build fails rather than leaving a dead method.

Other things have to move along with this file. Every binding that imports l1_2, BindingCallback or ClickHandler needs the same treatment. Places that call j(...) inside a super constructor, as ArrowTitleItemBinding does, need to call mapBindings instead. Its view id map now uses R.id, so other R references probably need the same check. Once nothing uses the old local types, they can probably go, but I'll search for remaining callers before deleting anything.

For tests, the first check is that the project compiles with every @Override satisfied. For SurveyToggleBinding in each variant, a test should show the following. Setting a view model through setVariable returns true and marks bit 2. A label change fires onFieldChange with field id 0, sets the title text, and the title shows the label value. A change to the boolean field updates the switch's checked state. Clicking the bound view reaches _internalCallbackOnClick and the matching view model's handler. A quick check that ProfileHeaderBinding's avatar click still works would cover the shared listener path.